The remote-playback download test stops once the recording file appears on disk. It never checks that the downloaded video then shows up in the app's gallery under the downloads page, which is what the user actually sees. The test should follow the user's path back out to the gallery and confirm the download is listed there.

GalleryTest has a private helper, gallery(live, pageNo). It backs out of the JVVideoMainActivity with a KEYCODE_BACK, waits for MainActivity, opens the gallery through the "mine" tab menu, waits for MediaBaseActivity, moves the mViewPager to the given page, and pumps. RemotePlayTest now needs the same steps, because after the download it wants the gallery on its downloads page. Copying the helper would leave two versions to drift apart. Both tests already extend CameraTestBase, so I'll move the helper there and make it protected. The KeyEvent, ViewPager, MainActivity and MediaBaseActivity imports move with it, and GalleryTest drops the KeyEvent and MainActivity imports it no longer uses. GalleryTest still imports ViewPager, which I'll leave alone.

In RemotePlayTest, after the mp4 is counted, I'll media-scan the file and press back on the player. Then I'll open the gallery on page 2 and find the DownloadFragment. Its grid fills in asynchronously, so I'll wait with host.until for exactly one item rather than assert straight away. The test should pin down that this item's MediaListModel absolute path equals the downloaded file's path.